The buried-point statistics code that records usage counters (exit clicks, audio and picture messages, chat creation, contact adds, photo sharing, message roaming, gesture password) names its variables in a verbose, generic style: every method takes a `paramContext`, and the editor is called `localEditor`. That makes the class noisy to read and out of line with the naming used elsewhere in the project. Please tidy the naming so the counters read like ordinary hand-maintained code. Stored data, keys, counting behaviour and every public method signature must stay exactly as they are.

This class keeps a set of usage counters in the SharedPreferences file named by `preferences_buried_point_data`, opened in mode 0. Each static setter, from `setClick_exit` through `setGesture_pwd`, reads its key ("201" to "208") through `getInt` with a default of 0. If the stored count is above zero it writes the count plus the new amount, and otherwise it writes the new amount alone. `putInt` gets an editor, puts the value and calls `commit`. `clear()` and `makeJsonObjectProxy()` both get the context from `AppConfig.getInst().mAppContext`. The first wipes the file. The second reads the eight keys into a `JSONObjectProxy` and counts in `have` how many are above zero.

Nothing here misbehaves. The issue is readability. Every context parameter and local is called `paramContext`, and every editor is `localEditor`. These prefixes add nothing and make the repeated setter bodies harder to scan. I want plain `context` and `editor`, which is how the rest of the codebase probably names these things.

I could also fold the eight nearly identical setters into one helper that takes a key and an amount, or make `have` and the JSON building loop over the keys. The code clearly invites that. But it would change the structure and possibly the public surface, and the request is a naming cleanup that must keep behaviour and signatures intact. So I am keeping this to renames only. In Java, parameter names are not part of a method's signature, so renaming `paramContext` in the public static methods does not affect any caller. I will also leave the branch logic in the setters as it is. Whether a non-positive stored count should be overwritten or added to is a separate question, and mixing it into a rename would hide a behaviour change inside a cosmetic one.

The places to touch in this file are the eight setters, `putInt`, `getInt`, `clear()` and `makeJsonObjectProxy()`. Each renamed local must stay scoped to its own method. In `clear()` and `makeJsonObjectProxy()`, `context` is a local rather than a parameter, so I need to check there is no field named `context` in the class or in `TBaseProtocol` that the new local would shadow in a confusing way. The Javadoc `@param paramContext` tags on `putInt` and `getInt` have to become `@param context`, or the docs will refer to a parameter that no longer exists. I will keep the preference keys, the file name constant and the mode value untouched so existing stored data stays readable. The same naming tidy-up is probably happening in neighbouring protocol classes, and those should be checked for consistency.

For edge cases, the risk in a mechanical rename is missing one occurrence, which the compiler would catch. The other risk is accidentally binding a name to something else already in scope, which it might not catch. Searching the file for any remaining `paramContext` or `localEditor` after the edit is a cheap guard.

A test should pin down that behaviour is unchanged. Calling a setter such as `setAudio_msg` twice with positive amounts should leave the sum under "202". A fresh key should store the amount as given. `getInt` should return the default for an absent key. `makeJsonObjectProxy` should report all eight keys with their stored values, and after `clear()` every key should read back as zero.